The login fragments pass bare integers to say which page of the mobile activity a web page or SMS screen belongs to: `1` for login select, `7` for visitor bind, and `17` for starting the real-name flow. Nothing at the call sites says what these numbers mean, and a typo or a renumbering would go unnoticed. Each call site should name the page or flow it means, with no change in behaviour.

In LoginSelectFragment, `showUserServiceTerm` and `showUserAgreement` call `openWebPage` with a trailing `1`. `openSmsLogin` puts `"index", 1` into the router builder for SmsLoginFragment. From how it is used, `1` probably means "came from the login select page" inside MobileActivity. BindAccountFragment passes `7` from the visitor bind screen. The anti-addiction and real-name code passes `17` to `MobileActivity.startRealName`. The meanings live only in MobileActivity, so the numbers are magic values spread over several files. I will refer to them as named constants on MobileActivity: `LOGIN_SELECT_FRAGMENT_INDEX`, `VISITOR_BIND_FRAGMENT_INDEX` and `FLOW_REAL_NAME`. If MobileActivity does not yet declare them, I add them there, with values equal to today's literals. Putting them on MobileActivity keeps each name beside the code that interprets it. A separate holder class would split that apart.

BindAccountFragment's `smsBind` also passes `1` as the SMS page index, not `7`. I should keep that. Mapping it to the login-select constant preserves what it does today, and "fixing" it to the bind index would change navigation. The other call sites need the same swap: BindAccountFragment, DeviceAntiAddiction, RealNameManager and BaseAntiAddiction. The result is a pure rename with no change in behaviour. A test should assert that the constants equal 1, 7 and 17. It should also check that the SMS login fragment still gets index 1 from both entry points, so back navigation is unchanged.